Several names in the animation and octree code don't say what the code does. The keyframe check is called "isActiveAt", and the node identifier is read through "getLevel()", so the HUD's "ID = " label seems to show a level. The names should match their meaning so the HUD and editor read plainly.

The HUD shows the keyframe label when the selected AnimatedBlockNode has a key at the clip's current time. It checks this through LevelAnimation.isActiveAt, which really finds the node's keyframe and tests hasKeyAt(time). The ID label prints selectedAnimatedNode.getLevel(), but the octree code uses that same value as the node id: BranchOctreeNode.findNodeByLevel compares it against an id, and the make-solid and make-empty swaps pass it to the new node's constructor. Neither name matches what it does. So I'm renaming rather than adding wrappers. isActiveAt becomes hasKeyNow, tickKeyframes becomes shiftKeyframes, getLevel becomes getId, findNodeByLevel becomes findNodeById, makeSolid2 and makeEmpty2 lose their suffix, and OctreeNode2 becomes BaseNode. Keeping old aliases would only keep the confusion alive.

Behaviour must not change: the cull modes stay 3 and 2, and the same value is printed. Every caller has to be updated, including the other octree subclasses, Trigger, and the tests. AnimationEditorTest should keep asserting that a wheel step creates a key at the current time and that Delete removes it, now through hasKeyNow. It should also use the level's animations accessor in place of getEntities.